Screens that show a loading, empty or error state pass bare numbers such as 1, 3, 5 and 6 to showState. A reader cannot tell which view mode or load state is meant without looking into the state view's code. The calls should state their meaning by name, and what users see must stay the same.

In HyFwActivity, the order-list reply handler calls progressHelper.showState(1, 5, 0, true) when the list comes back empty. When the request fails and isImage is false, it calls showState(1, 6, 1, true) and then ErrorDialogHelper.showError. The first argument is the view mode and the second is the load state. The same pattern of literals appears in many activities and fragments, including 3 for the request-in-progress state. I want to replace the first two arguments with the named constants LoadingStateView.VIEW_MODE_PLAIN, LOAD_STATE_NODATA, LOAD_STATE_ERROR and LOAD_STATE_REQUEST. The third and fourth arguments I leave as they are, because they vary from call to call and I am not naming them here.

The constants must hold exactly 1, 3, 5 and 6, or every screen will show the wrong state. If they do not exist yet in LoadingStateView, they need to be added there. This is only a rename, so it changes no behaviour. Each touched file probably needs LoadingStateView imported if it is not already. I should also search the rest of the project for any remaining literal showState calls. A small check that each constant still equals its old number would be enough of a test.